When a post has more comments than fit on the first page and loading the next page fails, for example because of a brief server error, the detail screen never asks for that page again. The footer spinner disappears and scrolling to the bottom does nothing. Readers lose the rest of the discussion until they reopen the post. After a failed page, the next time the user scrolls to the end, the page should be requested again. It should not retry in a loop on its own.

In PostDetailActivity, getNextPosts shows the footer, builds mMorePro and posts the request. onFailure only hides the footer. The bottom-of-list logic in onScroll probably starts a load only when mMorePro is null, so a failed request leaves it set and blocks every later attempt. onScrollStateChanged is empty. I don't want to clear mMorePro inside onFailure. onScroll fires again while the list rests at the bottom, so clearing it there would likely start a tight loop of requests against a failing server. Instead I'll record the failure in a boolean, mMoreFailed, set in onFailure and reset at the start of getNextPosts. When onScrollStateChanged sees it set, it clears the flag and nulls mMorePro. That way only a real user scroll re-arms the existing bottom check. I still need to check that onScroll's guard really depends on mMorePro being null and that nothing else resets it.

The test should force a page failure by pulling the post from the fake server's store while the list is set to its last row. Then it restores the post and confirms the count stays at 22, which shows there is no automatic retry. Then it scrolls to the top and smooth-scrolls back to the end. It advances the main looper so scroll-state callbacks fire, and expects all 27 rows.